The player screen's close animation uses an interpolator class with an unreadable name, and its error path logs through an equally opaque helper. This makes the code hard to follow and maintain. The screen should use the standard AndroidX fast-out-slow-in interpolator and the project's usual logging library. Behaviour should stay the same while the code becomes readable and consistent with the other screens.

In PlayerActivity the hide animation is a circular reveal over content. Its duration is config_mediumAnimTime and a PlayerHideListener is attached. The interpolator is built from c.m.a.a.b_2, which is unclear. The catch for IllegalStateException around presenter.closeAll() logs through o.a.a_2.d.a(e), also unclear. From how these are used they are probably the fast-out-slow-in interpolator and a Timber error call. PlayerRevealListener, MainActivity and DeepLinkRouterImpl are being moved to FastOutSlowInInterpolator and Timber.e in the same way, so I follow that rather than wrapping the cryptic classes in local helpers.

I add imports for androidx.interpolator's FastOutSlowInInterpolator and timber.log.Timber. Nothing else about the animation changes: the radii, duration and listener stay as they are. I still need to check that the interpolator dependency is on the classpath and that Timber is planted in the app. A test should confirm the hide animation still runs and finishes the screen, and that an IllegalStateException is logged rather than crashing.